GIF URLs given to the GIF web image view do not play. The view still listens as if it got bitmaps from a bitmap controller, so nothing in it turns the encoded bytes from the animated controller into an animation, and its auto-play never fires. GifTest hides this. It builds its own controller and its own listener that decodes the GIF, so it passes no matter what the view does. I want the view itself to load a GIF URL, show the animation, start it when auto-play is on, and report failures. The test should then exercise the real view.

The GIF view currently overrides `onAnimatedImageSet(BitmapController, Animatable)` and starts the animatable when `autoPlay` is set. That hook belongs to the bitmap listener contract. A GIF URL, though, goes through an `AnimatedController`, which hands back a `PooledByteBuffer` and expects a `ControllerListener<AnimatedController, PooledByteBuffer>` to build the drawable. The view has no such listener. Nothing decodes the bytes into a `GifDrawable`, and the auto-play override is probably never reached for GIFs. The existing GifTest never notices, because its `GifListener` does the decoding itself. It copies the bytes, builds a `GifDrawable`, sets auto-play and a display rect. It then drives `ImageRequestBuilder` and `onAttach` by hand and calls `gif.start()` explicitly.

The fix belongs in the view. I'll give `QBWebGifImageView` an inner `GifControllerListener` that implements the animated contract. Both constructors will install it into the base class's `controllerListener` field. Its `buildDrawable` reads the buffer into a byte array, creates a `GifDrawable` with auto-play on, and returns it through `wrapDrawable`, so it gets whatever the base does for bitmap results. I'll check that `wrapDrawable` accepts any `Drawable`. `onAnimatedImageSet` keeps the existing `autoPlay` check and calls `anim.start()`. `onFailure` and `onRetryFailure` both go to `handleLoadFailure`, so a broken GIF is treated the way the base treats other load errors. That method's signature and what it does with an `AnimatedController` still need a look.

I could keep the test's hand-built listener and just copy it into the view. That still leaves two decoders that can drift apart, and a test that never touches the view. A subclass override of some base hook would also work. But the base is typed around the bitmap controller, which is exactly the mismatch here. A listener object fits the generic `ControllerListener` the animated controller already speaks. The old `BitmapController` override goes away, since it was the dead path.

Some edge cases. The old test set a 4×4 display rect on the drawable by hand. Whether the view's wrapping sizes the GIF correctly still needs a look, and the test's intrinsic-width and drawn-colour checks will show that. `autoPlay` false must leave the animation stopped. The test only covers the default, so I'll keep the existing branch as it is. Failure and retry-failure should both reach the view's error handling, not be merely recorded or vanish into an empty callback as they did in the test listener.

The test gets rewritten around the real view. It writes the two-frame GIF to a file and creates a `QBWebGifImageView`. It calls `setData` with the file URL and attaches the view through `Robolectric.setupActivity(...).setContentView`, so the view drives the load itself. It then takes the `CrossFadeDrawable` from `getDrawable()` and waits until its inner drawable is a `GifDrawable`. For the wait I'll use a polling helper on ImageCacheTest, which the companion rewrite there gives a `waitFor`, in place of the inline looper-and-sleep loop. The imports for the builder, request, producer info and controller types drop out, along with `assertNotNull` and `Animatable`.

The assertions should pin down three things. The decoded GIF has intrinsic width 4. It is already running without the test calling `start()`, which proves the view's auto-play path works. The frames alternate on the clock. After idling 300 ms, the drawn colour of `view.getDrawable()` is red or blue. Another 100 ms gives the other colour, and 100 ms more gives the first colour again. Drawing through the view's drawable, not the bare GIF, also checks that the wrapper passes frames through.